The teacher class list misbehaves in two ways. Its refresh event is matched by string identity rather than by content, so a refresh can be missed. And if a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Refresh should always fire, and paging should stay correct after failures.

In onCommonEventBus the action is compared to "event_action_refresh_class_list_t" with ==. That only works when both sides happen to be the same interned string object. An action built or copied at runtime can fail the check even when its text matches. I'll put the literal first and call equals, so a null action cannot throw either. The refresh branch itself stays as it is: it still resets pageNumber to 1.

In onLoadMore, ++pageNumber moves the stored counter before any response comes back. If that request fails, the counter still points at a page that never loaded, and the next load-more asks for the page after it. Instead I'll request pageNumber + 1 and write the field only in onSuccess, assigning the page that was actually loaded. The pageNumber inside loadCourses shadows the field, so that assignment needs ClassListTActivity.this. A test should pin down two things. A failed load-more followed by a retry must request the same page again. A successful one must advance the counter by one.